When a push message arrives whose message config names no page (its url is empty), tapping the notification breaks the client. The url extra is split into candidate pages only when it is non-empty, so with an empty url the array stays null and indexing it throws. Such a message should behave like a cold start instead: the client opens at its entry page and is handed the message so the app can deal with it. A test should cover this alongside the existing notification flow.

Right now MessageActivity splits the "url" extra on '|' only when it is non-empty. If the app is already initialised, it then goes down the warm path, which picks a page out of seqUrlArr. When a config has an empty url, seqUrlArr is still null at that point and the lookup throws. The cold-start branch already does what I want for this case. It only loads the config through ConfigManager.init() and leaves the full init to StartUpActivity, which gets the message as an object parameter. So the smallest fix is to enter the warm path only when app.isInit() and seqUrlArr != null, and let every no-page message fall through to that same cold-start route. The other option is a separate "open the entry page" branch inside the warm path, but that would copy logic the startup path already has. I'll update the comments there to say this.

Sending a running client through StartUpActivity again means its init thread has to do what the normal start does. That probably explains why isServerEnable and ValuesManager.initValues are being called in init, and it needs checking. The blocking HTTP call is then reached from a second thread, and its comment should mention both threads.

In PushJobsTest I'll add a second config with msgType 'note' and an empty url. After the existing bill round trip I publish a 'note' message and wait for the notification text. Then I fire its contentIntent, wait for client.page to be a StartUpActivity, and assert that the jsonData extra contains "msgType":"note". That test fixes both the outcome (no crash, entry page) and the hand-off of the message.